The settings screen is written against preference calls with unclear one-letter names (d, C0, z0, r0, D0, x0, J0, K0 and similar) and against base-activity hooks and an app-context field that no longer match the shared screen-activity base and app context. The class needs to line up with the standard AndroidX preference API and the current base-class contract, as its sibling settings screens are doing. The titles, summaries, visibility rules, click routing and option load/save must stay exactly as they are. Until then the screen is hard to read, hard to maintain, and at odds with its base class.

Today the settings activity passes `AppContext.getInstance().host` to its superclass. It overrides `onCreateScreen` and `createFragment`, and the fragment checks `isReady()` on the hosting `BaseScreenActivity`. Inside the fragment, every preference is looked up with `d(key)`. Titles go through `C0`, summaries through `z0`, persistence through `r0` and visibility through `D0`. Click listeners attach with `x0`, switches are read with `J0` and written with `K0`, and the debug entry comes from `root.L0("debug")`. The listener callbacks are `j` and `k`, and `k` reads the key via `o()`. None of these names says what it does. The base class and app context now expose `getHost()`, `doCreate`, `doCreateFragment` and `isContentCreated()`, so the old overrides and the field access no longer fit.

The fix is a rename to the real AndroidX names, with no change in behaviour. Lookups become `findPreference`. The setters become `setTitle`, `setSummary`, `setPersistent`, `setVisible` and `setOnPreferenceClickListener`, and switch state goes through `isChecked` and `setChecked`. The callbacks become `onPreferenceChange` and `onPreferenceClick`, with `getKey()` inside. The inflation hook must match `PreferenceFragmentCompat`: a public `onCreatePreferences(Bundle, String rootKey)` that calls `addPreferencesFromResource(R.xml.settings)`. The debug entry lookup on the root screen uses the group's own `findPreference`. I could wrap the odd names in local helpers instead, but that only hides the problem. Going straight to the library API also matches the notification, advanced and debug settings screens, which get the same treatment.

The ordering and null handling have to survive the rename. `updatePreferenceVisibility()` still runs before the titles are set in `onCreatePreferences`. It runs again in `onResume`, after the first click listeners have attached, and `loadSettings()` stays last. The `full_screen` and `alarm_clock` entries keep their null checks, and the `wallpaper` and `widgets` entries keep theirs. `wallpaper` and `widgets` are still hidden for the Amazon store, and the download entry is hidden when no new release is announced or for Huawei. `get_full_version` stays invisible, `subscriptions` is always hidden, and `subscription_settings` shows only when licensing is subscription-powered and a subscription is active. The debug preference is still fetched once, made non-persistent, and its visibility follows `DebugOptions.INSTANCE.isDebugMode()`.

I have to sweep the whole file so that no call to the old lookup survives. That includes the loop over the "more" and "view" categories in `onResume`, which still casts `d(s)`. Anything left there will break the build once the fragment uses only the library API. The bare `findPreference("full_screen")` call in `onResume` has no effect either way. In `onActivityResult`, the early return has to use `isContentCreated()` so the fragment still ignores results that arrive before the activity's content exists.

Elsewhere, the other settings activities need the same constructor, hook and accessor updates. The shared `BaseScreenActivity` and the app context probably need a look to confirm that `getHost()`, `doCreate`, `doCreateFragment` and `isContentCreated()` are the names they now define. `SoundPreference` keeps its own `getVolume`, `setVolume` and `release`, which I leave untouched.

A test should open the screen and confirm the translated titles, including the fallback to "Settings" when "Options" has no translation. It should round-trip the parallax and full-screen switches through `loadSettings` and `saveSettings`. For volume, 0.5 should load as 50 and a slider value should save back divided by 100. It should also check the visibility rules above for each store and subscription state, and confirm that clicks on each key still reach `onPreferenceClick`, with "get_full_version" setting result 1 and finishing the activity.